The recycle card wrapper does not compile. The card shape read from the theme and the colors object are not accepted where the card composable expects them, so the build fails. The sibling dialog card has the same problem. The card should build and render again with the theme's shape and the computed colors. Its appearance should not change.

Right now RecycleCardWrapper takes `.d` from the `z4_2` looked up through `a5_2.a_5` and assigns it straight to a `d0.a_2` local. It gets `colors` as a `p0_2` from `l1.c_2.p`. Then it passes both to `r0_2.a` along with the content lambda built by `u0.b_2.b`. The compiler rejects both arguments. The field's declared type is not `d0.a_2`, and `r0_2.a` now wants `androidx.compose.material3.CardColors` instead of `p0_2`. The values themselves are probably already the right objects at runtime, and only the static types differ.

The smallest fix is to cast each one through `Object`: the shape to `d0.a_2`, the colors to `CardColors`. Going through `Object` gets past the compiler's check that the types are related. I could change `l1.c_2.p` or the `z4_2` field types instead. That would spread the change to shared code, and these casts stay local. FigureItemDialogContent builds its card the same way, so it needs the same two casts.

A cast through `Object` only fails at runtime, with a ClassCastException when the card is first composed. A test should therefore render both the recycle card and the dialog card, and check that they compose with the theme shape and colors and do not throw.